The map state's sub-states still go by the generic names CameraState, DeviceState and PoiState, while user position already carries the GmSolraRix prefix. Those generic names are ambiguous and can clash with other types. Give all of them the same prefixed naming so the state model reads consistently.

GmSolraRixState holds a camera mode, a location-button flag and four sub-states. Only GmSolraRixUserPositionState has the prefix. The camera, device and POI states use bare names, and names that generic can collide with map-SDK or other project types. I rename those three so the state model is uniformly prefixed. The renamed camera state exposes hasBearingOrTilt as a function, not a property, so isFollowingUser has to call it. The follow logic does not change: it is still FOLLOW_USER_AND_COMPASS or a camera with bearing or tilt.

The renames reach outside this file. PoiFilterViewModel builds its own POI state holding a selectedPoiCategories LiveData, so it needs the new name. Other constructors and imports probably do too, and each one still needs a look, including any import of a third-party CameraState that might now resolve wrongly. A test should pin isFollowingUser for both branches: follow mode on its own, and a camera with bearing or tilt while in DEFAULT mode.